The meter reading screen's monthly count (tv_month_amount) does not track readings actually taken. It should start at 0 when nothing has been read this month and go up once a reading is recorded, so readers can trust the figure as their own progress.

The test opens 抄表, checks the four meters and the total in tv_meter, then records 1250 for A1-01 and leaves A1-02 empty. It never checks tv_month_amount. Like the other dashboards being reworked, that figure is probably a canned number from the sample data rather than a count of this month's readings. I want it derived from the readings that exist. That means whatever serves the meter screen's figures, and possibly the screen's refresh after submitting, still needs a look so it counts real entries for the current month.

The test should pin down two points. On a fresh start, before any reading, the count is exactly 0. After the one reading is submitted and the list shows 1250 for A1-01, it is 1. Only one meter was read, so 1 and not 2, and it must update on the same screen without reopening. Asserting it after the reading checks also confirms the submit landed before the count was taken.